The cart badge threshold, the point above which the toolbar shows the "plus" text instead of the number, is a literal 9 repeated in several screens. It should be defined once and shared, so the product list and product detail screens always agree and a future change touches one place.

Right now ProductListActivity reads the stored cart count. If it is non-empty and not "0", it compares count.toInt() against a bare 9. Above that it shows the cart_plus_value string; otherwise it shows the number. ProductDetailActivity repeats the same comparison against 9 in three separate places. Nothing ties these copies together, so changing the cap in one screen could easily miss another. I want a single named value, CART_MAX_VALUE in the existing AppConstants object under utill, which both activities import.

I am deliberately not pulling the whole badge logic into a shared helper here. That logic still differs per screen; for example, the list screen keeps the badge hidden while the search cancel view is visible. A constant changes no behaviour and carries little risk. It must equal 9, and the comparison stays strictly greater-than, so a count of 9 still shows "9" and 10 shows the plus text. Any test should pin that boundary and confirm that empty or "0" still hides the badge.